The playback activity test and the live room test each carry their own identical private copy of a helper that checks whether the app's mini bar appears anywhere in a view tree. Two copies can drift apart and make tests disagree about what "mini bar present" means. I want one shared check that both tests, and future ones, can use.

Today LivePlayBackActivityTest and LivePanelRoomTest each define a private static hasMiniBar(View) that walks the tree recursively. It returns true when a node is a MiniBar, and for a ViewGroup it recurses into each child. Both copies are byte-for-byte the same, each with its own ViewGroup and MiniBar imports. LivePanelRoomTest already imports PassportTestSupport for login and request lookups, so that class is the natural home. Putting the helper there as a public static keeps the exact same traversal, so neither test's assertions change meaning.

In the playback test I'll use a static import of PassportTestSupport.hasMiniBar so the call sites stay as they are. The ViewGroup and MiniBar imports there are used only by the helper, so they go. In the room test I'll qualify the call as PassportTestSupport.hasMiniBar and drop the same two imports. PassportTestSupport gains those two imports instead. No new test is needed. The existing assertions on the decor view, such as assertFalse on the room's mini bar, should still pass unchanged. That confirms the shared version behaves the same.